The child internet settings screen does not load when the first host line in the gateway's reply has a computer name with a space, such as "kid pc". Parsing also stops after the permit-time line unless a host line follows, so later lines are never read. The settings should load fully in both cases.

In the loop over lines, the host branch reads the run of host lines that have 4 or 5 tokens and then moves k forward by hostList.size() - 1. If the first host line has a name with a space, it has more tokens, so no host is read and hostList is empty. That sets k to k - 1, and the loop's k++ lands on the same host line again, over and over, so the settings never finish loading. The arithmetic also assumes hostList holds only this run's hosts, which the old comment admits by saying "with a single run". I will base the jump on i, the index the inner loop stopped at, as Math.max(i, k + 1) - 1. That leaves k on the last host read, or on the current line when none was read, so k++ always moves forward.

After permit-time, the code breaks out whenever the next line is missing or is not a host line. That drops everything after it. I will continue instead, so later lines are still parsed. A test should set the first host's name to "kid pc", open the education screen and wait for the switch state text to show it is on.